The chat screen's tests cover our own typing going out to the peer, but nothing checks the other direction. When the peer starts composing, the chat should show a typing bar that names the peer, such as "Peer typing…", and the bar should hide again on its own a few seconds after the last event. Without a test for this, a broken incoming typing indicator would go unnoticed, so the existing online, typing and last-seen scenario should cover both directions.

The existing scenario opens a chat with a live peer connection. It checks that the status text reads online and that our composing events reach the peer, then disconnects the peer and expects last seen to appear. The incoming side is never exercised. The screen has a typing bar, ll_typing_status, with a text view, ll_typing_status_txt, and it should react to a composing notification from the peer. I'll extend the same test rather than write a new one, because the peer and chat setup is costly and the presence flow already proves the connection is live. The test name should say that typing now goes both ways.

The peer sends a composing notification through Smack's MessageEventManager to our user's JID at localhost, with some packet id. Before that I assert the bar is GONE, so the test doesn't pass on a bar that was already showing. Then I wait up to 10 s for VISIBLE and check the text is the peer's name followed by the typing string. Last, I wait for GONE again to pin down the auto-hide. The hide should happen about 3 s after the last event, and the 10 s wait leaves room for that without fixing an exact time. The step has to come before the peer disconnects, because the disconnect step relies on the connection still being up. The display name "Peer" probably comes from the roster entry that the Peer helper creates, which still needs a look.